Several screens call the shared string and exception helpers in forms the helpers do not support. They write e.printException(...) with or without a message, or capFirstLetter(text) and makeNA(text) as plain functions. Those calls do not compile today. Both styles should work and behave the same, so the callers build without being rewritten.

Today printException takes the exception and a message as two required arguments and passes them to manageException. capFirstLetter exists only as an extension on String, and makeNA only as an extension on String?. Callers elsewhere, probably code newly moved into this package such as BaseActivity, which imports printException, use the other form. The cleanest fix is to add thin counterparts that forward to the existing implementation, so the behaviour cannot drift: the blank check, the "NA" fallback and the debug-only logging all stay in one place. Rewriting every call site would be the other route, and it is more churn.

On the JVM, an extension and a top-level function with the same receiver and argument types compile to the same static signature. So each new counterpart needs its own @JvmName, or the file will not compile. The extension printException defaults its message to "Error" so it can be called with no argument. The existing two-argument form still requires a message. A test should check that each pair gives the same result for null, blank and mixed-case input.